When the uncaught-exception reporter writes its report to a configured log file and the write fails partway, the file handle stays open until garbage collection. The stream should always be released on failure, so a failing write never leaks a handle before the application quits.

Right now, when logPath is set, the reporter opens a FileOutputStream on the resolved path, writes the report bytes and closes the stream, all inside one try block. If write throws, or close itself throws, the catch logs "Impossible de créer le fichier de log" and moves on to appContext.quit(false). The stream is declared inside the try, so the catch has no way to reach it, and it stays open. I'm moving the declaration above the try, initialised to null. In the catch, if fos is non-null, I close it and swallow any exception. That keeps the existing log message and still quits afterwards.

If the constructor is what fails, fos is still null and there is nothing to close. If close is what failed, closing again is a harmless no-op, and any error from it is ignored. I'm not switching to try-with-resources. A finally block would also work, but keeping the cleanup in the catch leaves the success path exactly as it is. A test should make the write throw and check that the stream was closed and that quit is still called.